The lawnmower ignores the rider's sideways (strafe) input and only drives forward and back. Riders expect to steer it sideways as well, but more slowly than forward, so strafing should move the mower at half the rate of forward input.

Right now the mower's travel uses only the rider's forward input. In the test scenario its X position never changes and only Z advances, to 16.5. The strafe component is dropped rather than passed on, so the mower cannot sidestep. I want to keep strafe but scale it by one half, not just let the full value through. A mower that sidesteps as fast as it drives feels wrong. Halving keeps the sideways motion secondary while still letting the rider line it up along a row.

The tests need to change with this. The scenario should now end with X at 3.5 and Z still at 16.5. The placement test can no longer expect block X to be 0, because the same mower has moved sideways by then, so it should check only block Y. Because the path shifts, the mowed area shifts too. The plant at (-3, 8) should now be cut, the one at (-4, 12) should survive, and (4, 19) and (0, 7) keep their old results. I probably need to look at the mow radius so these expectations hold.